The release bundle builder no longer compiles. The release model types it uses, such as Release, ReleaseType, DownloadStatus, actor roles and ReleaseAccess, now live under app.media.model. Most of the AccessEntryFactory list mappers it calls have been renamed or reshaped. The feature mapper can also return null for a feature it does not recognise. I want the builder working against the current model and mappers, producing the same bundles as before. Unknown features should be skipped rather than breaking the build of a release. Without this, no release can be turned into a bundle.

Today the builder takes a ReleaseEntity and a container of lookup maps keyed by releaseId and assembles a ReleaseBundle. It parses the type, maps features, actors, images, series, rating, prices, genres and external ids through AccessEntryFactory helpers, and computes the length from the release type. Its imports still point at the old access and model packages. It also calls helpers like releaseTypeMapper, featureListMapper, releaseActorMapper, imageListMapper, seriesEntryMapper, aggregatedRatingMapper, priceListMapper, genreListMapper and externalIdListMapper, which the reshaped factory no longer offers under those names. The neighbouring mappers, for banners, contributors and profiles, are moving to the same factory entry points, such as imageMapMapper, so this file has to follow.

The imports move to app.media.model. The model now calls the role type ContributorRole, and I import it as ActorRole so the rest of the file keeps reading the same. ReleaseAccess becomes the object in app.media.model. Its supportedTechnicalProtections is empty, so any release that lists a protection comes out unsupported. An empty protection list still counts as supported.

For the per-item mappers, I don't want a bespoke list helper for each field. I wrap single-item mappers with the generic ListMapper and ListMapping from app.actions. Prices go through currencyPriceMapper, genres through PathSegmentMapper, external ids through PairMapper and then toMap, and actors through releaseCreditMapBuilder with a null second argument as before. The type comes from ProductTypeParser and series from episodeMapper. The rating goes through ContributorPairMapper; that name is unclear for a rating, so I should check it really produces the aggregated rating. I need to confirm that ListMapper accepts a null list for prices and genres, because the container lookups are nullable.

FeatureEntityMapper now returns ReleaseFeature? because createAccessEntry can reject a feature. So I use mapNotNull, which drops those features instead of carrying nulls. When the container has no features at all, features stays null. When every feature is unknown, it becomes an empty list. Either way the wishlist and favorite lookups give null, because firstOrNull finds nothing.

readerPositionRatio no longer matches the Double that ReleaseLengthPages wants; it is probably a Float now. I convert it with ?.toDouble() so a missing ratio stays null. The when branches stay as they are: audio/video types get seconds from playbackPosition and duration, E_BOOK gets pages, anything else gets null. Images still default to empty through orEmpty.

Tests should pin down several things. An unknown feature is dropped while known ones survive. An e-book gets ReleaseLengthPages carrying the converted ratio, or null when it is absent. An audio or video release gets ReleaseLengthSeconds, and other types get no length. isWishlisted and isFavorite are null unless the matching feature is enabled, and false when the release is missing from the set. External ids end up as a map. Missing images yield an empty list. A release with protections listed is marked unsupported, and one with an empty list is marked supported.